The two card-layout metrics classes are named after screen orientations, PortraitMetrics and LandscapeMetrics. The pile layout code keys its behaviour off those names, which makes it read as orientation logic rather than as a choice between two metric sets. Rename them to TableauMetrics and WasteMetrics and update every reference and related comment. Layout behaviour must not change.

PileLayout decides two things by checking the runtime type of its metrics. First, when getDirection() is -1 and the metrics are the portrait type, three point-building routines reverse their point arrays. Second, the start-point helper returns the start point as is for the landscape type. For other metrics it centres one card plus two fan steps in the remaining width. ForwardPileLayout and ReversedPileLayout also branch on the landscape type to shift x by half or all of the right margin and y by half a card height. CardLayoutMetrics.create picks the class from Configuration.ORIENTATION_LANDSCAPE. With the classes becoming TableauMetrics and WasteMetrics, every instanceof check has to follow, or the code no longer compiles. I'm keeping the same instanceof tests with the new names rather than reworking the dispatch into virtual methods. This is meant to be a pure rename, and restructuring would risk changing behaviour.

The mapping has to stay exact: PortraitMetrics becomes TableauMetrics, and LandscapeMetrics becomes WasteMetrics. Swapping them would invert both the reversal and the start-point centring. I'll reword the comment in the start-point helper to say "Waste metrics". The factory comment and the card-size comment in the renamed class get the same treatment. Other files that still refer to the old names need a search. A test should build both metrics types through create and confirm that, with direction -1, the points reverse only for TableauMetrics. It should also confirm that WasteMetrics returns the unmodified start point.